The binding base classes give their constructor parameters leading-underscore names such as _bindingComponent, _root and _localFieldCount. This breaks the project's Java naming conventions and looks odd to readers. These parameters should use ordinary camelCase names everywhere, with no change in behaviour.

Every abstract binding class, ActivityDownloadImagesBinding among them, takes _bindingComponent, _root and _localFieldCount in its constructor and passes them straight to the ViewDataBinding super constructor. The names carry no special meaning. The underscores only make these classes differ from ordinary Java style and probably trip linters. The fix is to rename the parameters to bindingComponent, root and localFieldCount in each class and use the new names in the super call. Parameter names are not part of the call signature, so subclasses that call these constructors by position keep compiling. Any Javadoc that names the old parameter, such as the comment in ActivityGuideBinding, has to follow the rename.

None of the three new names clashes with a field in the bodies I'm touching. Here, and in the other constructors changed alongside it, the remaining parameters keep their names and go to same-named fields through explicit this. qualifiers. The order of arguments stays the same. That matters because the comments warn that swapping views of the same type, like header and footer, still compiles. No new behaviour needs a test. A build, plus the existing binding or UI tests, should confirm that the views are still wired as before.